The public methods on CheckableHelper have unclear names such as setChecked2, isChecked2, toggle2 and setCheckableId. They read like leftovers and don't say how they differ from the view's own Checkable methods. Callers, including the adapter's view holders that point the helper at a checkbox by id, should get descriptive names so the API is easier to read and use.

CheckableHelper wraps a Checkable found inside a host view. setCheckableId looks up a child by id and keeps the current checkable if none is found; a found view that is not Checkable throws ClassCastException. setChecked2 only acts when the state actually changes, isChecked2 reports it, and toggle2 flips it without refreshing drawable state. The numeric suffix probably only exists to avoid clashing with the host view's Checkable methods. It says nothing about intent. I'm renaming to setCheckboxId, setCheckedState, isCheckedState and toggleState. The new names still avoid the clash and describe what each method does. None of the behaviour changes.

Internal uses have to follow the renames: onCreateDrawableState calls the query method, and the javadoc comparing toggling with setting mentions the setter by name. Outside callers need updating too. ContentBlockAdapter's FileViewHolder should call setCheckboxId(R.id.item_checkbox) on its CheckabilityHost feature. Other hosts that delegate their Checkable methods probably call the old names and still need a look. Compilation is the main check. A small test could confirm that setCheckedState with an unchanged value does nothing and that a missing id keeps the existing checkable.